BaseProjectsActivity no longer lines up with the APIs it depends on. The presenter validation helper is now a top-level extension, TaskStatusChecker's check is a function rather than a property, and the orientation delegate exposes context set/clear calls in place of attach/detach. The activity should compile against these and keep its behaviour: always report checked, validate presenters after base setup, and bind/unbind the delegate over its lifecycle.

Right now the activity calls PresenterValidator.validatePresentersState(this) in initScreen, overrides isChecked as a property getter returning true, and calls orientationAwareDelegate.attach(this) after super.onCreate and detach() after super.onDestroy. The sibling base classes, the dialog fragment and the fragment, are already switching to an extension-style validatePresentersState() import from the formatting package. So I am making the same swap here. isChecked becomes a function that still returns true. The delegate is probably a ContextProvider-like type whose clearContext resets the stored context, so attach/detach become setContext(this)/clearContext().

Ordering matters and stays as it is. Validation still runs after super.initScreen so it sees the presenters the base setup registered. setContext still runs after super.onCreate. clearContext still runs after super.onDestroy, one per created activity. I keep the existing comments but should probably reword "attach" in the onDestroy one. A test should confirm isChecked() returns true, that validation runs once per initScreen, and that the delegate holds this activity as its context between onCreate and onDestroy and is cleared afterward.